Titles added to a plot area's top or bottom title lists are not drawn above or below the plot. The plot area passes the same top and bottom option values that chart titles take, so these titles currently never land in the right place. Plot area top and bottom titles should render where expected.

The switch on option.getValue() in Title places a title above the plot area under case 0 and below it under case 1. Above means plotarea.getY() minus labelOffset, the title height, bottomPadding and plotLeft. Below means past the plot's bottom edge plus labelOffset and further offsets. The plot area does not pass 0 and 1, though. It passes the top and bottom options used by chart titles, which are 4 and 5. So neither branch runs for those values, and the titles fall through without being placed correctly. Rather than make the plot area translate its options into 0 and 1, I relabel the cases to 4 and 5. That way one numbering covers both callers, and I add a comment saying where the values come from.

The fall-through when passTwo is set, where drawing carries on from top into bottom, stays as it is. I should check that nothing else still passes 0 or 1 into this switch. A test should add a top and a bottom title to the primary plot area next to an axis title, and check that "Plot top" and "Plot bottom" both appear as Tj text in the PDF output.